The blob storage connection string and the Google directions endpoint are written out by hand in many adapters and fragments, with inconsistent account placeholders. They should come from one shared definition, so that changing the storage account or endpoint means editing a single place.

In `ListSingleRouteMapLazyAdapter`, `STORAGE_CONNECTION_STRING` is a literal with its own account name and key placeholder. The directions URL is built by concatenating the base address with `output` ("json") and the parameters. The same pattern appears in `ListMapLazyAdapter`, `ListLandingPageAdapter`, `ListLandingSearchResAdapter`, `ClsBottomSearchResultFragment` and several others. The placeholders drift between them (examplestorage, sampleaccount, `<ACCOUNT_NAME>`), so different screens probably point at different accounts. I want `ClsCommons` in the global package to hold `STR_BLOB_CONNECTION_STRING` and `STR_DIRECTIONS_URL`, and every call site to reference them.

The directions constant has to include the "json" segment, because I am dropping the `output` concatenation. That leaves the local `output` variable unused. I will leave it for now rather than widen the edit. Files that lack the `ClsCommons` import need it added, and I still need to check each one. A test should pin down that the built directions URL, for sample parameters, is the base plus "json?" plus the parameters. It should also check that the shared connection string parses through `CloudStorageAccount.parse`.